After a successful account login, the login data is only written straight to shared preferences under the login key, bypassing the application's central record of the logged-in user. Login success should go through that single application-level path, as the binding screens do, so app state stays consistent.

Right now AccountLoginActivity builds a LoginData with the phone number and password, then calls SPUtil.saveObjectToShare with ProjectConfig.SP_LOGIN_KEY directly. The binding flows, BindingEggsActivity and AccountBindingActivity, also persist their login results, and they are moving to BaseApplication.getInstance().setLonginData. If this screen keeps writing to preferences directly, the application instance probably keeps stale or empty login data until the next restart. I am routing this call through setLonginData too, instead of leaving a second direct write next to it, so there is one owner of the logged-in user. I still need to check that setLonginData also persists to SP_LOGIN_KEY, so a cold start keeps the session.

I am also adding the GetCodeActivity import, probably for other code in this class. SPUtil may now be unused here, so I need to check its other uses before dropping the import. The LogUtils success log stays as it is. A test should log in and then assert that BaseApplication returns the same userid and credentials right away, and again after the app process restarts.